The fields in EntityPickerFragment have names that say nothing about what they hold. recoveryData2 and listener3 carry numeric suffixes that suggest copies or leftovers, and a reader has to trace every use to learn that one is the serialized picked-entity state and the other is the selection callback. Please give these fields names that describe their purpose. Behaviour must not change: the saved-state key, restore logic, selection handling and listener callbacks should work exactly as they do now. The aim is to make the fragment easier to read and safer to change.

The fragment keeps two fields with opaque names. recoveryData2 holds a string built in setSelectedEntity as a two-element JSON array of the selected entity's id and the fragment's URI. It is written to the bundle under "entityRecoveryData" in onSaveInstanceState and read back in restoreRecoveryData. readRecoveryEntityId parses it and returns the id only when the stored URI matches getUri() case-insensitively. onDataChanged uses that id to look up the entity in the sort helper, and the highlight-disabling path clears the field to null. listener3 is the SelectionListener given through setSelectionListener. It gets onEntityChanged from onDataChanged and onItemSelected from the list click handler.

Nothing is broken at runtime. The problem is readability. The trailing digits hint at other versions of these fields that do not exist, and "recoveryData" hides the fact that the string describes the currently picked entity, not some general recovery blob. I want names that say what each field holds: pickedEntityState for the serialized id/URI tuple, and selectionListener for the callback. selectionListener also matches the setter name setSelectionListener and the SelectionListener type, so the three read consistently.

This is a pure rename. I am deliberately keeping the bundle key "entityRecoveryData" as it is. Changing it would break restoring state saved before the rename, and the key is a persisted contract, not an identifier. I am also not touching the method names restoreRecoveryData and readRecoveryEntityId. They still describe what they do, which is restoring from a bundle and reading an id back out, and renaming them would widen the change without helping much. The setter's parameter currently shadows the field under the same name listener3. I will rename it to selectionListener so the this.selectionListener = selectionListener assignment stays the usual shadowing pattern.

Every reference has to change in step, or the class will not compile. For pickedEntityState that means restoreRecoveryData, readRecoveryEntityId, the null check in onDataChanged, the reset to null when highlights are disabled, setSelectedEntity, and onSaveInstanceState. For selectionListener it means the null-guarded calls in onDataChanged and in the item click handler, plus the setter. Both fields are private, so no other class can touch them and no callers outside the file need updating. I should still search the file once more for any leftover use of the old names before building.

For edge cases, the semantics have to stay identical. The null checks before parsing and before calling the listener stay. The catch blocks that swallow a missing or bad bundle value stay. setSelectedEntity still only rewrites the state when the entity is non-null, so a null selection leaves the previous state in place. All of this is carried over unchanged.

There is no new behaviour to test, but a regression check helps. A test can select an entity, save instance state, and confirm the bundle holds the id/URI JSON under "entityRecoveryData". After restoring into a fresh fragment and firing onDataChanged, the same entity should be selected and the listener should get onEntityChanged with it. Clicking a list item should still reach onItemSelected on the registered listener.